The response parsers in app.api.callbacks, including OrderDescriptionListParser, are written against short, unclear type and method names: a base class o0.r.c.j, a callback interface o0.r.b.l, a JSON wrapper c0.k.b.a.c.a, and a Gson instance built as c0.l.c.k. Nobody can tell which library APIs are in play, so the code is hard to read and review. The callbacks should instead use the real, public Kotlin, Fuel and Gson types, without changing how any of them parse data or report results.

Today OrderDescriptionListParser extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its work happens in a method called d. That method null-checks the argument under the name "it" with o0.r.c.i.e and reads the array through json.a(). It requires the OrderDescription companion to be non-null and null-checks the array. It then builds the list through c0.d.a.a.b.L, using a new c0.l.c.k and OrderDescriptionListType().b, passes (list, null) to listener.handler.b and returns o0.m.a. Read as plain Kotlin interop, that is a Lambda implementing Function1<FuelJson, Unit>. The method is invoke. The calls are FuelJson.array(), Intrinsics.checkNotNullParameter, a new Gson, the token's getType(), and the return value Unit.INSTANCE.

I rename this parser's types and calls the same way I do in its siblings, OrderDescriptionItemListParser, CustomBagsResponseHandler and PaymentTypesResponseHandler. That keeps the package consistent. Renaming only the imports would not be enough. Function1 declares invoke, so keeping d would leave the interface unimplemented. The c0.d.a.a.b.L helper stays as it is, because its name is unclear and moving off it is a separate step. I still need to confirm that OrderDescriptionListType actually exposes getType(). I also need to check that whoever builds this parser passes it where a Function1<FuelJson, Unit> is expected.

Behaviour should not change at all. A null argument still throws from the "it" check, and a null companion still fails requireNonNull before parsing. Success is still reported as (list, null). A test should feed a FuelJson array of two descriptions and assert that the handler gets a two-element list and null. It should also assert that an empty array gives an empty list and that a null argument throws.